The bottom-bar screen switcher is very hard to read and maintain. Its calls on optionals, the fragment manager, fragment transactions and the logger use opaque single-letter method names, so it is not clear whether a fragment was found, how a tab fragment is swapped in, or what gets logged. The same kind of names also appear across other fragments and activities. I want this code to use the normal, descriptive API names, with no change in behaviour, so the tab switching and tab refresh logic can be reviewed and changed with confidence.

Today the switcher does its work through calls like `existingFragment.c()`, `.d()`, `Optional.b(...)`, `fragmentManager.b()`, `transaction.b(...).c()` and `Ln.b(...)`. From the context around them I can tell what each one means. The code wraps the result of `findFragmentByTag` in an optional. It checks presence before it takes the value. It flushes pending transactions, replaces the container contents with a tagged fragment, commits, and logs at debug level. None of that is readable from the names, and that is the whole problem.

My fix is to spell those calls out with the project's own optional type and the standard fragment and logging APIs. The mapping is `ofNullable`, `isPresent` and `get` for the optional. For the fragment calls it is `executePendingTransactions`, `replace` and `commit`, and for the logger it is `Ln.debug`. The optional type offers exactly these methods, and other code in the project already uses `isPresent`, `get`, `ofNullable` and `empty` on it. I don't want to wrap or alias the old names. That would keep two vocabularies alive, and the point is that readers see one set of names everywhere.

Behaviour has to stay the same. In `findFragmentByTag`, a null from the fragment manager must still become an empty optional, which `ofNullable` gives. In `getOrCreateFragment`, the reuse branch must still be guarded by `isPresent` before `get`, because `get` throws `NoSuchElementException` on an empty value. `refreshSkillTrackTab` keeps both the presence check and the `instanceof SkillTrackFragment` check before the cast, because the Skills slot can hold a `CommunityFragment`. `refreshStatTab` and the skill-track refresh still only touch a fragment that is already tagged, and they still skip the presenter when it is null. They never create a fragment.

In `onTabSelected`, the order matters. Pending transactions are flushed before `getOrCreateFragment`'s lookup result is used in a new transaction. Then `replace` on `R.id.container` runs with the same `tabTag` that later lookups search for, followed by `commit`. If the tag were dropped or the replace became an add, reuse and refresh would quietly stop finding fragments. The custom animations and the floating-views reset stay where they are.

This rename goes beyond this file. `SkillTrackFragment` and `ReportActivity` get the same treatment: `getActivity()`, `getArguments()`, `getRoot()`, the action-bar setters, `MenuItemCompat.getActionView`, and `Optional.empty()` in place of `absent()`. The compat optional class and the super power config provider also need to agree on these method names. I'll sweep this file and the others for any remaining single-letter calls, such as the presence check in the stat refresh and the `ViewCompat` call. Every call on the optional type has to resolve to a method it actually declares, or the build breaks.

Tests should check that selecting a tab twice reuses the tagged fragment instead of creating a new one. A refresh with no tagged fragment should do nothing. A Skills slot holding a `CommunityFragment` should be skipped without a cast failure. A fragment with a null presenter should not be refreshed. A small unit test on the optional type should confirm that `ofNullable(null)` is empty and that `get` on an empty value throws.